When someone logs in from the login screen, the app saves the new user's session but never signs the chat in as that user. If the chat was already signed in as someone else, it stays on that account, so messages go out and come in under the wrong identity. After a successful login, the chat should be signed in as the user who just logged in.

Today the sign-in to EaseMob happens only inside MainActivity's startup, which checks that GlobalConstants.RING_LETTER_ID and RING_LETTER_PASSWD are non-empty and then logs in. LoginAcitivity sets those globals on success, shows the toast and finishes, but nothing signs in again. So a fresh login leaves the chat on whatever account it had before, or on none at all. I don't want to copy that sign-in block into LoginAcitivity. Instead I'll pull it out of MainActivity into a public static loginEaseMob(), call it where it already runs, and also call it right after the ring-letter globals are set in the login success path. That keeps the empty-credential guard in one place. Because the call comes after the globals are assigned, it picks up the new account.

For the test, in MineTest's login case I'll first sign the chat in as rrw_user_3 so it starts on a different account, then log in as 13800000002. I'll assert that EMChatManager's getCurrentUser() is rrw_user_2. CommunityTest's IGNORE callback needs package visibility so I can reuse it.